The JSON handling for the coupon and wallet responses uses meaningless local names such as obj, obj1, obj2 and array1. That makes the parsing hard to follow against the server's response shape. Rename them after the fields they hold, keeping behaviour exactly the same.

In ReceiveCouponSuccessListener.onSuccess, the response is parsed into jsonObject. Its "info" object is held in a variable called obj, and its "state" is checked against 1, 0 and 2. On 1 the wallet at position gets status 1, the adapter is refreshed, and hasChanged and MyApplication.needRefreshUserCenter are set. On 0 and 2 a toast is shown. The name obj hides the fact that this is the "info" node. UseWalletActivity.showPrizeMoney is worse, with obj1, obj2, array1 and obj3. I am renaming each variable after the JSON key it comes from: info, list, item, and json for the root.

This is a pure rename. Each key lookup, each comparison against state, the emptyLayout check and the setters stay exactly as they are. I am not merging the three getInt("state") calls into one local, so the rename does not change behaviour. Other listeners probably follow the same obj pattern and need a look. No new test is needed. Existing behaviour for states 0, 1 and 2 and for an empty list should keep passing unchanged.